The video list callback still uses the project's own observer and disposable types, while the search and comment request helpers are moving to RxJava Single streams. The callback should subscribe directly to those Single-based video list requests, so it keeps handling paged results without adapters.

Today VideoListCallback implements ResponseObserver and takes a Disposable2 in onSubscribe. It handles one page of a label's video list, merges it into the in-memory cache and persists only page 1. The request helpers around it are switching from Observable4 and IoScheduler to io.reactivex Single and Schedulers. Those helpers also now pass the signed request into the API call. The callback has to match the new observer contract, or it can no longer be handed to subscribe.

The smallest fix is to make the class implement SingleObserver and to take io.reactivex's Disposable in onSubscribe, which stays empty. I keep the raw type and leave the page and label logic unchanged. Other new observers, such as BlacklistAddCallback, use a type parameter, so I should check that the success method still overrides correctly and that the video list request now returns a Single. A test should check that page 1 is persisted and later pages are only merged, and that errors still reach the listener.